Message codes and user-type codes are scattered as bare integers through the sign-up screen and the other account screens: 303 and 302 for candidate and enterprise, and 200, 201, 205 and 206 for dialog kinds. Each screen has to repeat the same magic numbers in both the caller and the showMessage switch, and comments are the only thing explaining what they mean. That makes the code hard to read and easy to get out of sync. The same codes should be named once and shared, with no change in which dialog appears or what is sent to the server.

Right now InscriptionFragmentActivity keeps typeUser as a raw int. It starts at 303, and the radio group listener sets it to 303 or 302. When signing up, it sends 1 if typeUser equals 303 and 2 otherwise. Dialogs are picked by calling showMessage with 205 for an invalid form, 201 for no network, 206 for an email already in use and 200 for a generic sign-up failure. showMessage then switches on those same literals. The meaning lives only in the comments, such as "303 : candidat, 302 : entreprise" and the note above the switch.

The problem is not a runtime bug. These numbers are a shared vocabulary that is duplicated across screens. ProfilFragment, ModifierPassWordFragmentActivity and ReglageFragmentActivity use the same 200/201/205/206 family, plus their own codes: 207, 208, 213, 214 and 229. They also use request code 1004, result code 12, and 300/301 for offer and request. Any mismatch between a caller and its switch case silently shows no dialog. I want one place that names these values so every screen refers to them by meaning.

I'll use a Constants class in a constants package. It will hold top-level user-type values, a nested MSG holder for dialog codes, and REQUEST_CODE and RESULT_CODE holders for the activity round trips. I could switch to a Java enum, but showMessage takes an int and uses it in switch labels. Changing signatures across every screen is a bigger refactor than needed. static final int fields are compile-time constants, so they stay valid as case labels. The alternative of per-class private constants would just move the duplication around.

The important edge case is value preservation. Constants.CANDIDATE must equal 303 and ENTERPRISE 302. MSG.NETWORK_ERROR must be 201, MSG.MSG 205, MSG.ERROR 200 and MSG.ERROR_EMAIL_EXIST 206. The switch cases within one method must also stay distinct, or it won't compile. The mapping of candidate to 1 and anything else to 2 in signUp stays the same; only the comparison now reads typeUser == Constants.CANDIDATE. The name MSG.MSG for the invalid-form case is unclear, but it is what the other screens use, so I keep it consistent.

Everything else follows the same pattern. Each affected file gets the import and has its literals replaced at both call sites and case labels. ProfilFragment's startActivityForResult will use the password-change request code. ModifierPassWordFragmentActivity's setResult will use RESULT_CODE.DISCONNECT. Those two must still line up with whatever onActivityResult checks, which still needs a look. Other screens that call showMessage or check these codes probably need the same treatment too.

Behaviour shouldn't change, so tests should pin the mapping. Selecting the enterprise radio button should make signUp receive 2, and the default or candidate choice should send 1. A missing network should show the connection dialog. A server response of 0 should show the email-exists dialog and mark the email field with the error background. Any other non-success response should show the generic failure dialog. A plain unit test asserting the constant values (303, 302, 200, 201, 205, 206) would catch an accidental renumbering.